The view binding class for the category fragment, like several sibling bindings, inflates its layout and looks up views with hard-coded numeric resource IDs. Those numbers hold only for one particular build of the resources. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views at runtime. The bindings should refer to the layout and view IDs by their symbolic names so they stay correct across resource changes.

Right now CatogeryFragmentBinding calls inflater.inflate with a literal integer for the layout. In bind, it assigns literal integers to id before each ViewBindings.findChildViewById call for failedLayout, fl_category, recyCatogery and tooBarRoot. Those literals are whatever values the R class held at one point. aapt gives no guarantee they stay the same between builds, so any resource change silently breaks the mapping. The fix is to use R.layout.catogery_fragment and the matching R.id constants, with an import of cn.zk.app.lc.R, the app's R class. I use symbolic references rather than re-syncing the numbers, because re-syncing would only push the same failure to the next build. The names have to match the layout file exactly, including the unusual spellings "catogery" and "tooBarRoot", and the snake case of fl_category. The lookup logic stays as it is: the missingId block, the break on null and the error path that reports id.

The same replacement is needed in the sibling bindings, such as ActivitySubmitOrderBinding, CategoryBrandItemBinding and ItemCustomerPortraitBinding. Any of them that reference R without importing it yet need the import. A test should inflate each binding against its real layout and check that bind returns non-null children rather than throwing "Missing required view".